The fake game server behind the song-type tests decides refusals through scenario-specific knobs. A test that wants "not enough gold" has to lower the starting balance and rely on the fake's own price arithmetic. Refused paths are a bare list that carries no reason, so a missing song file and a rejected card action look the same. Each new scenario means teaching the fake more game rules. Tests should instead be able to say, per request path, that the server refuses it and with which code. That keeps each test's intent visible and stops the fake from drifting into a second copy of the backend.

Today the locked-type test sets `server.startGold = 100`. The fake then refuses 天王专辑 because its price of 200 exceeds the balance, and the test ends by checking that gold is still 100. The download and card-action tests put paths into `server.refused`, and the card-action test later clears it, so the refusal reason is whatever the fake hard-codes. These tests therefore depend on the fake computing money correctly and can't tell a 404 download apart from a rejected action. The other suites carry the same pattern with `adTurn`, `versionCode`, `clockAheadMillis`, `paidBills`, `startReseted` and `compensationMoney`. Each one is a special case the fake has to interpret.

My fix is a generic map from path to refusal code, `server.refuse`, next to a per-path answer map for the other suites. Then a test states the outcome it needs. I could keep `startGold` and only add codes to `refused`, but that still leaves pricing logic in the fake and the test tied to it. A single mechanism also works the same way for the protocol, store, level and menu tests.

Ordering matters in the buy test. The refusal for `songType/buyType` must go in only after the 影视金曲 purchase has gone through and its row shows 选择, or the first buy would fail too. So I register it right before switching to the 按歌手 tab. With no lowered starting balance, the gold left after the refusal should simply be the account's unchanged amount. The test expects 500, probably the balance the test user signs in with. The comment has to describe a server that refuses for lack of money rather than a computed shortfall. The download test gets 404. The card test gets `GameServer.BAD_REQUEST`, and the later `refuse.clear()` restores normal answers.

The tests should pin down several things. After the refusal the lack dialog reads 金币不足，去商店充值吗？, confirming opens `StoreListActivity`, local gold stays unchanged and the row still shows 200. A 404 song download ends the import. A refused `game/action` leaves the current index, the option status and the card count as they were, and once the refusal is cleared the next click takes effect. The fake server and the other suites need matching edits. Those show up in the protocol, store, level and main-menu tests.